The looking-friend presenter is out of step with the rest of the networking layer. It still goes through the old scheduling helper and the old service interface. Its endpoint names (create looking friend, delete competition, get prop value, get competition list) no longer match the API surface that the other presenters now call. Its toasts also use a different toast method. This screen should use the same API client conventions and toast calls as the login and title presenters, so the project builds and behaves the same way across screens.

Today LookingFriendPresenter wraps each request in ApiClient.schedule and calls methods on api.service: createLookingFriend, deleteCompetition, getPropValue and getCompetitionList. Its create callback toasts with ToastUtils.e. On true it opens CompetitionCenterActivity with type 1 and finishes the activity. On false it only shows a toast. The other presenters, such as LoginPresenter and MyTitlePresenter, already use ApiClient.applySchedulers and are moving to the api.api interface and ToastUtils.showShort. If this file stays on the old names it probably stops compiling once those members are gone, and at best it stays inconsistent.

I map each call to the matching member on api.api. createLookingFriend becomes createGrabOrders, deleteCompetition becomes deleteGrabOrders, getPropValue becomes getConfigByPropName, and getCompetitionList becomes queryOrders. The toast calls become showShort, with the messages unchanged. The RequestSigner.sign(map) plus map arguments stay the same. So does the ResultObserver with callback, api.context and false. CompetitionCallback still handles the list reply. I could keep a thin adapter for the old method names, but the sibling presenters switch directly, so a shim would only hide the mismatch.

I still need to check that each new api.api method takes the same signature-plus-map parameters and returns the same result type, since the callbacks cast result.data. The create callback treats data as a boolean. A test should check three things. A true create response launches CompetitionCenterActivity with type 1 and finishes. A false response only toasts. The delete, config and list requests reach the renamed endpoints with the signed map.